Closing the merge video screen currently kills the whole app process, which also ends every other activity and background task. Closing the screen should tear down only that screen. A merge still running afterwards must not crash when it reports progress or finishes.

Today onDestroy cancels exportTask and then calls System.exit(0), so the process dies. That hides an ordering problem: the composer can keep running after the activity is gone. Dropping the exit lets those late callbacks arrive. onProgress dereferences progressDialog directly. onMergeFinished then updates the dialog, probably through a handler that belongs to the dead activity. Cancelling exportTask alone probably doesn't stop the composer's own thread, so I can't count on the callbacks stopping.

The fix is to make the callbacks tolerate a destroyed activity. They should not rely on a process kill. In onProgress I copy progressDialog into a local and skip the update if it is null. The comment there should say the saving view posts calls arriving from other threads itself. Another thread could clear the field, so I read it once. In onMergeFinished I return early when isDestroyed() is true, before either branch runs. A test should close the activity mid-merge and then fire onProgress and onMergeFinished(true/false). It should assert there is no crash, the process is still alive, and other activities are unaffected.